The movie player calls the database helper's generic names for resume positions and recent items. Those names no longer describe what these calls are for, because the stored seek position and recent list are specific to movies. The player activity and its error-retry path should use movie-specific database calls, so that movie playback state stays clearly separated and resuming keeps working.

Right now PlayerMovieActivity reads the resume point through database.getSeekPosition(streamId, movieName) before startPlayback, and in onDestroy it writes player.getCurrentPosition() through saveSeekPosition. It also records the item under "recent_movie" via addToRecent, capped by the "movie_limit" preference with a default of 20. The database helper probably now offers movie-scoped methods, getMovieSeek, saveMovieSeek and saveRecentMovie, so these call sites switch over. I keep the arguments and their order as they are: the position as a String first, then streamId and movieName. The try/catch that logs failures without interrupting playback also stays.

The retry branch in PlayerEventListener restarts the movie from the stored position through activityMoviePlayer.database. It has to change in the same way, or resume-on-error would read through a different path than onDestroy writes. I still need to check for any other callers of the old names. A test should save a position for a stream id and title, read it back on reopen and on error retry, and check that the recent list respects the configured limit.